The picker listeners in the user service screen rely on opaque library names, an interface called b_2 with a callback named a. That makes the thank-fee selection hard to read and maintain. Code using the pickerview library should call its readable API.

ServiceThankFeePickerListener implements com.bigkoo.pickerview.b_2 and overrides a(int, int, int). It reads option1 as an index into serviceActivity.countOptions and parses that text before the total is recalculated. The names b_2 and a are unclear and tell a reader nothing about what the callback does. ServiceActivity has the same problem: it creates the picker with a_2 and calls a, d, e and f. I want this listener to implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect, which the library's public API probably exposes. That is a cleaner fix than writing our own adapter around the unclear names.

The body stays the same. option1 must still be in range for countOptions, and option2 and option3 are still ignored. The other side has to move in step. ServiceActivity needs to type its pickers as OptionsPickerView and register the listener through setOnoptionsSelectListener, and ServiceDatePickerListener needs the same interface swap. Otherwise the override no longer matches. A test should choose a fee option and check that the parsed value feeds into calculateTotal.